The due-date reminder service breaks when it receives a second start command: it crashes or piles up extra polling timers. Once it has posted reminders, it also does not remember that today is done, so later checks repeat them. It should poll steadily and remind once per day.

Right now `onStartCommand` builds a new daemon `Timer` on every call and never cancels the old one. It then schedules the same `task` instance on it. A `TimerTask` can be scheduled only once, so the second start makes `Timer.schedule` throw `IllegalStateException`. I will create and schedule the timer only when `timer` is still null. One timer then serves the whole life of the service, and later starts leave it alone. Cancelling and rebuilding the timer would also need a fresh task object. Keeping the single one is simpler, and `task` is a field that the timer reuses.

The second problem is in the reminder loop. It calls `initializationNotification` for each `BorrowInfo` but never records that a reminder went out today. I will call `NotificationUtil.setPushTime(NotificationUtil.getTodayDate())` there. I still need to check that the earlier date check reads that value, so that the next tick skips the posting. A test should start the service, run a few ticks of the task, and assert that exactly one reminder is posted and that it opens the current-loans screen. The test should cancel the timer afterwards.